On the sign-up screen, when someone enters an Exchange UID that fails validation, the error says "letters and numbers only". The check also enforces a length of 3 to 40 and accepts underscores and hyphens, so the message misleads people. The error text should state the actual rule.

In SignUpScreen the UID is validated only when it is non-empty, and it is checked untrimmed against the pattern [A-Za-z0-9_\-]{3,40}. That accepts 3 to 40 characters drawn from letters, digits, underscore and hyphen. The error string, "Exchange UID: letters and numbers only", leaves out both the length limit and the two allowed symbols. Someone who types "ab" gets told to use letters and numbers, which they already did, and the message implies that "my_id" is wrong when it is fine. I am changing only the message to "Exchange UID: 3 to 40 letters, numbers, _ or -", so it matches the comment above it and the regex. The pattern stays as it is, and empty input still produces no error.

Whitespace is not trimmed, so a UID with a trailing space still fails. The new message does not list spaces as allowed, so it stays accurate for that case. A test should assert this exact string for too-short, too-long and illegal-character inputs, and null for empty input and for valid input at the 3 and 40 length bounds. Any existing test or localized resource that checks the old wording probably needs updating too.